Every Robolectric test class in the doctor app repeats the same setup: start the fake doctor server before each test, optionally log in a test phone number, and stop the server afterwards. Some classes also carry private copies of UI helpers. This copy-paste keeps drifting and makes new tests tedious to write. Each test should get a running server, plus an optional login, without restating that setup.

PushJobsTest keeps its own DoctorServer field. Its @Before calls AppHost.start() and its @After calls mServer.stop(). LoginActivityTest and SettingJobsTest have the same block. NewsJobsTest and VideoCallJobsTest add AppHost.login with "13800000001". SettingJobsTest also holds a private tap/find helper. I am moving the lifecycle into a shared ServerTestBase. PushJobsTest uses the no-argument form. Classes that need a login pass the phone number to a super constructor. Using a base class instead of a JUnit rule lets subclasses keep using the existing annotations with no rule field. The constructor argument covers the login variant without a second base.

For PushJobsTest this means dropping the field, the setup methods and the DoctorServer, After and Before imports, then extending the base. The test body still uses AppHost and Robolectric. I also need to confirm that no test body referenced mServer directly, or give the base a protected accessor. Shared helpers such as tap, text, toast and drain belong in AppHost so other tests can import them. Each suite should still pass unchanged, which confirms the server starts and stops once per test.